The fields and method on Mover that enemies use to fire shots have misleading names. The field called duration holds shot speed, frame holds shot direction, step holds shot kind, and setVelocity actually creates and launches a shot. Only the comments reveal this, so enemy setup code like Flyer, Walker, Turret and Launcher reads as nonsense. The names should say what the values mean, with no change in behaviour.

Right now Mover keeps three ints whose comments contradict their names. duration is the shot speed in 1/256 px per ms. frame is the direction, 0 left, 1 right, 2 up, 3 down. step is the shot kind, 1 to 4. setVelocity(int v) builds a Shot from step and the owner's damage. It sets vx and vy to v, then overwrites one axis with ±duration depending on frame, and adds the shot to game.shots. Anyone configuring an enemy has to cross-reference the comments. I'll rename the fields to shotSpeed, shotDirection and shotKind, and the method to fire, since launching a shot is what it does. I'll trim the comments down to units and ranges. Adding accessors or an enum for direction would be heavier than needed, and the callers assign these fields directly, so a plain rename keeps every call site a one-for-one swap.

The copy constructor has to copy the renamed fields too. Every caller that assigns these fields or calls setVelocity needs updating: Flyer, Flyer2, Walker, Walker2, Launcher and Turret, probably others as well. Walker2.setPose's doc comment refers to mover.frame and should follow. This is a good moment to tidy neighbouring misnamed fields in those classes while I'm there. The direction branch logic and sign choices must stay identical. A test should check that fire() produces the same vx and vy for each of the four directions as before.